The project is full of explicit casts on findViewById results, such as (TextView) and (Button), and of similar redundant constructs like "cond ? true : false" or calling toString() on a String. They clutter the code and make the IDE and lint report many redundant-cast and simplifiable-expression warnings. The wanted outcome is the same behavior with that noise gone across activities and fragments, including Received_listviewActivity.

In Received_listviewActivity, the message dialog setup looks up okButton, closeButton, tv_subject, tv_message, tv_weblink and img with an explicit cast on each dialog.findViewById call. The resultView lookup does the same. These casts are redundant because findViewById is generic and infers its return type from the assignment target, and that probably applies to the Dialog version too. So I can drop the cast and keep the declared type. The variables stay typed exactly as before, so setText and the rest of the code compile and behave the same.

I'm doing this as a project-wide pass rather than suppressing the warnings. The same pattern shows up in SettingsFragment, InfoFragment, MainFragment, ReaderActivity and Main2Activity, along with a redundant ternary, an unchecked Iterator cast and its @SuppressWarnings, and toString() on Strings. The one thing to watch is a lookup whose result has a method called on it straight away without being assigned. There the cast is still needed for type inference, so I'll leave any such cast in place. There's no behavior to test beyond a clean compile, fewer warnings, and the dialog and result view still showing their content as before.